The login screen has a second path that has no test: when the backend answers a login with a challenge, the app shows a challenge web page. Once the page is solved, it logs in by itself and hands back a temporary token together with the user data. Nothing checks that this handoff ends the login correctly, so a break in how the app reads the page's answer would go unnoticed. I want a test proving that a solved challenge returns the right username and the page's temporary token to the caller.

The activity tests already cover a plain login and the reCAPTCHA path, where a RecaptchaActivity is started and its result is fed back with a token. The other challenge path goes through the cloudflareWebview in the activity's binding. The test should follow what the app expects there. The web view becomes visible, and when the page finishes it loads a URL whose part after a "#caliente#" marker is URI-encoded JSON holding "token" and "userdata". Robolectric cannot run a real page, so I drive the page's side by calling the web view client's onPageFinished through its shadow with such a URL.

The payload should not be made up. I post the same form the page would send, with username, password and challengeToken "solved", to the test backend's login service. The JSON it returns becomes the userdata, so its shape stays real. I first wait until the web view is actually VISIBLE, because calling the client earlier would be racing the login request. The backend needs a switch to challenge logins, probably a new helper on its accounts, and I turn it off in a finally block so a failure does not leave later tests facing challenges. The JSON is encoded with Uri.encode because the app decodes the fragment.

The test pins down two things from the activity's result: the username equals the account that logged in, and the tempToken extra equals the token the page gave, "page-temp-token". That shows the token comes from the page and not from somewhere else.